After the city picker returns in the address-edit screen, the result is handled in a fragile way. If the picker sends back an empty code, for example no area when area selection isn't required, the screen can crash. Also, when the returned selection fails the completeness check, the stored codes and the entity's province, city and area names are still overwritten, even though the displayed address stays the same. The picker result should be applied only when it passes the existing completeness rule. An empty area code must be accepted when area selection is optional.

In onActivityResult, for REQUEST_CODE_SELECT_CITY, the code writes the picker's areacode, citycode and provcode straight into mAreaCode, mCityCode and mProvCode. It then calls AddressHelper.getInstance().getNameByCode(...).get(0) for each of the three and writes the resulting names into the address entity. Only after that does it check the codes and the address text against aiAddress.getSelectArea(). So the check guards only the displayed text. The fields and the entity names are already changed by then, even when the check fails. Worse, when getSelectArea() is false the rule allows an empty area code. In that case the lookup for the area code probably returns an empty list, and get(0) throws before the check is ever reached.

My fix is to read the three extras into locals first and run the existing condition on those locals. I then move the field assignment, the name lookups and the entity writes into the else branch, so they happen only when the selection is valid. The area name gets a guard: if mAreaCode is empty, use an empty string instead of looking it up. City and province codes are always required by the condition, so they don't need the guard. One alternative is to wrap get(0) in a general list-empty check. I'm not doing that because it would quietly hide unknown codes, and I'd rather not change that behaviour here. An unknown non-empty code will still throw, and I'll reword the comment to say so accurately.

There is one naming trap. The block declares a local String called address that shadows the entity field, and once the writes sit after that declaration they have to go through this.address. The existing comments about when codes are stored also need updating, so they don't describe the old order.

A test should cover four cases. First, with select-area off and an empty areacode, the result is applied without a crash and the area name is empty. Second, with any required value missing, mAreaCode, mCityCode, mProvCode and the entity's names stay at their previous values. Third, a complete valid result updates the codes, the names and the displayed address together. Fourth, with select-area on, an empty area code is still rejected.